Several Robolectric tests, including the splash test for a required app update, wait for async results with their own sleep-and-idle loops. Each picks its own limits, and some never fail on timeout. Waiting should behave the same everywhere and fail clearly when the condition never comes true.

In aRequiredNewVersionAsksToUpdateAndExitingClosesTheApp, the code loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once ShadowDialog.getLatestDialog() is non-null. If the dialog never appears, the loop simply ends. The next step, findViewById on a null sheet, then throws a NullPointerException that says nothing about the real cause. The login, passcode, deep-link and push-notification tests copy the same pattern with other counts and sleeps. Some of them add an assert afterwards and some don't.

I want one wait helper next to tap in services.SignedInApp, used as await with a boolean condition. It should idle the main looper between checks, return as soon as the condition holds (including on the first check), and fail with an assertion when it times out. That replaces each loop and the assertTrue/assertNull that followed some of them. In the deep-link test I have to check with peekNextStartedActivity so the condition doesn't consume the intent. A test for the helper should confirm that a condition that never holds makes it fail instead of returning quietly.